The quiz screen test for a wrong answer checks that the options get recoloured and disabled. It does not check that the correct option starts its blink, and it never confirms that the tapped option was enabled before the tap. A regression in the right-answer highlight animation would go unnoticed. The test should cover the blink and the precondition, while keeping its existing assertions.

The wrong-answer loop in QuizScreenTest taps a wrong option through the shared click helper. It then asserts the wrong and right backgrounds and that every option ends up disabled. I want to add a check that the right option has an animation attached after the tap. The catch is that click() probably idles the looper, which would run the blink to its end, and the view's animation may already be cleared by the time the assertion runs. So I call performClick() directly on the view from OPTIONS[wrong] and leave a short comment saying why click() is not used here.

Without click(), I lose whatever guarding it does, so before tapping I assert the view is enabled. That also pins down that the tapped option starts out enabled for each question. After the tap, assertNotNull on getAnimation() of OPTIONS[right] shows the blink has started. The background and disabled-state assertions stay as they are. This needs imports for View and assertNotNull and nothing else. One open question is whether the background changes apply synchronously without idling. They probably do, since they are set in the click handler, but I'll confirm when the test runs.